Several constants and methods on Card carry an unexplained "SeaWorld_" prefix: the CLUBS and SPADES suits, the JACK and QUEEN ranks, NUM_RANKS, and the setRank, setSuit and reuse methods. Other members such as DIAMONDS, HEARTS, ACE and KING have plain names, so tests and callers end up mixing Card.SeaWorld_CLUBS with Card.HEARTS. This is confusing and hard to read. The prefix should be dropped so every suit, rank and method has a plain, consistent name. Behaviour must stay the same: suit and rank values and card ids must not change.

Right now Card declares SeaWorld_CLUBS = 0, DIAMONDS = 1, HEARTS = 2 and SeaWorld_SPADES = 3, plus SeaWorld_JACK = 11, SeaWorld_QUEEN = 12 and SeaWorld_NUM_RANKS = 13 next to ACE and KING. Its setters are SeaWorld_setSuit and SeaWorld_setRank, and the reset method is SeaWorld_reuse. Why some members have the prefix and others don't is unclear. It has no meaning for the game. isBlack, the Parcel constructor and getId all use the prefixed names, and so does the card-view loop in ViewHelper.

I'm doing a plain rename and keeping every value. The other choice would be to add unprefixed aliases and deprecate the old names. That leaves two names for each constant, which is the same confusion again. All the callers live inside the project, so a clean rename can be fixed up in one go. The values matter. getId is suit * NUM_RANKS + rank, and ViewHelper keys cardViews the same way. A renumbering would silently break view lookup and any saved state. The Parcel read order also stays as it is: suit, rank, faceUp, glow.

The tests need updating too. In MainActivityTest, the face-down blocker queen, the ace/two of clubs and hidden king of spades, the ten of spades, and the near-won setup with queens and kings all move to Card.CLUBS, Card.SPADES and Card.QUEEN. SolitaireTest and GameHelperTest get the same edits. Anything else that calls SeaWorld_reuse, SeaWorld_setRank, SeaWorld_setSuit or SeaWorld_JACK, such as the deck building or rank display code, probably needs renaming as well. I still need to search for those. Other members like SeaWorld_foundation on Solitaire keep their prefix for now; I'm leaving them alone so this change stays about Card.

The existing tests are the check here, because they already pin down the behaviour. The foundation test needs clubs 2 on clubs ace to pass and 3 to fail. The tableau test checks alternating colours, which goes through isBlack. The hint and undo tests depend on specific suits. If those still pass after the rename, with only names changed, the values and getId mapping have held. It would also be worth asserting that the spades king id is 52, as the getId comment states.